In the chat screen's toolbar setup, the local variable for the dashboard button is named btn_agent_tb even though it refers to btn_dashboard_tb. The name misleads readers. The goal is a name that matches the view it holds, with no change in behaviour.

When DemoMessagesActivity sets up the custom action bar, it sets the title to the chat string. It then looks up R.id.btn_dashboard_tb and hides it, and does the same with R.id.btn_chat_tb. The dashboard button is stored in a local called btn_agent_tb, a name that suggests an agent button that this block never touches. The chat button's local, btn_chat_tb, already matches its ID. I'll rename the dashboard local to btn_dashboard_tb so both follow one convention. This fits the wider cleanup of unclear names in sibling classes, such as dMarker becoming driverMarker and raw snackbar durations becoming TSnackbar constants.

The variable only lives inside this block, so renaming it is enough. No layout or resource change is needed. Behaviour stays the same: both buttons are still set to View.GONE. There is no logic to test, so a compile check is sufficient. If anything, a UI check could confirm that both toolbar buttons stay hidden on the chat screen.